The downloads page still works with the old track model, while the rest of the app is moving to a single song model. That model is shared by the online tabs, the playback queue and the downloaded-file listing. Because this page is the odd one out, the songs it lists cannot go straight into play, delete or the song menu alongside songs from the other tabs. They need the same shape everywhere. A downloaded mp3 should carry its file path in the same field a stream carries its address, and its cover and artwork in the same fields too.

Right now DownloadFragment keeps its lists, tracks and displayedTracks, as Track objects. Every LoadTask callback does the same thing. It takes the repository's getAll() result and merges in loadLocalTracks(), dropping local files whose title matches a repository entry. Then it builds a TrackAdapter whose listener hands a Track to MainActivity's deleteSong, playSong and showSongMenu. loadLocalTracks scans the Soundmusic folder and makes one Track per .mp3. It strips the suffix into the title, puts the rebuilt file path in path, sets avatarUri and artworkUri only when the matching "avatar_" or "artwork_" png exists in MainActivity.musicDir, marks the track local, copies the title into name, and gives it a non-null source.

The need comes from the new Song class. It has a single url field that means "where it plays from", either the stream address or the mp3 path once downloaded. It also has avatar and artwork in place of the Uri-suffixed names, and only title, with no separate name. AppFragment's songQueue is already typed as ArrayList<Song>. A fragment that still produces Track objects can't feed that queue or the shared playback paths without a conversion step.

I could keep Track here and convert at the boundary when calling MainActivity. But that leaves two models describing the same file, and the field mapping would have to be duplicated wherever a conversion happens. Switching the fragment wholesale is a mechanical, type-level change. The five copies of the load, refresh and search callbacks all declare the same locals and listener signatures, so each one gets the same edit, and the merge logic itself stays as it is. In loadLocalTracks, path becomes url, avatarUri becomes avatar, and artworkUri becomes artwork. The old name assignment collapses into a second title assignment, which is redundant but harmless.

The edge cases to watch are the ones this data feeds. Duplicate removal matches on title alone, and title is still set from the stripped file name before anything else, so the merge behaves the same. Images stay optional. When the png is missing, avatar and artwork stay at their unset default, which for Song's plain String fields is probably null. I should check that the adapter and player handle null there the way they handled the old defaults. The comment about keeping the "default avatarUri" will refer to a name that no longer exists, so it is worth a touch. The non-null source on local songs still matters because onPostExecute drops null-source entries.

Other code has to move with this. TrackRepository.getAll() must return Song lists. TrackAdapter's TrackAdapterListener and TrackSelectionListener.onTrackSelected must take Song. MainActivity's deleteSong, playSong and showSongMenu must accept Song and a Song list. Anything that reads path on a downloaded track must read url instead. I still need to look at each of those call sites, including any code that writes downloads into the repository.

A test should pin down loadLocalTracks against a temporary folder holding a couple of .mp3 files and one non-mp3 file. Each result should have url equal to the folder plus title plus ".mp3", local set to true, and a non-null source. Avatar should be filled only when the avatar png exists, and artwork only when the artwork png exists. A second check should show that the merge still drops a local song whose title equals a repository song's, and keeps the rest.